The theme filter screen keeps a static flag that records whether the "是否接入发电量" (power-generation access) filter option has been added. The flag outlives the activity instance and just duplicates what the filter list already tells us. It should be dropped, so the screen decides only from the current filter list whether to add that option.

Right now ThemeFilterActvity has a static boolean, isAddedRenling. It is assigned from hasFilter(mListFilter, 1001), and when that is false it is set to true inside the branch that builds the searchFlagFilter entry. Each time this path runs, the field is overwritten from the list before it is read. That makes the static state useless, and also misleading, since a static field looks like it carries meaning across activity instances. It does not, but a reader can't tell that at a glance.

The cleanest fix is to test !hasFilter(mListFilter, 1001) directly and delete the field. I could turn it into an instance field instead, but nothing else should depend on it. I still need to check that no other part of the class reads isAddedRenling. The behaviour to pin down is that the filter with id 1001 is added exactly once when it is missing from mListFilter and never duplicated. isSecRenling is separate state and stays as it is.